The Agora call screen's fragment no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the device utility, the voip meeting manager, the permission-denied dialog helper and the call activity's foreground flag. The call screen needs to compile and behave the same against the current code, so that calls can still be answered, ended and sent to the float window.

CallFragment still imports DeviceUtil from com.selnotro.atwork.utils and VoipMeetingManager from com.selnotro.atwork.voip.agora.util. The other code now uses com.selnotro.atwork.infrastructure.utils.DeviceUtil; the new overlay permission helper, for one, calls it from that package. So I point the fragment at that class, and point VoipMeetingManager at com.selnotro.atwork.manager.voip.meeting. I could add shims in the old packages instead, but that leaves two homes for one helper, so I follow the move. The permission onDenied callback calls KeyboardUtils.createPermissionDeniedDialog. I switch it to getAuthSettingDialog with the same activity and denied-permission arguments, and it still calls show(). I should check that this dialog still names the denied permission.

In enterFloatWindow, the flag cleared before the float window opens becomes CallActivity.sForeground instead of isShowing. The order stays the same: clear the flag first, then call getCallControl().showFloatWindow(). MeetingManager's control now routes that call to CallActivity.refreshFloatView, which probably reads the flag, so the clear has to come first. I still need to check that nothing else reads isShowing. A Robolectric test that opens the invitation, answers the call and ends it, or turns it down, should cover the fragment's wiring against these new names.